Settings screens and other view-binding users currently cast every bound view back to its concrete type at each call site. Examples are `(RecyclerView) binding.recyclerView` and `(SettingsActionbar) binding.actionbar`. This clutters the code and hides the real view types. It is also fragile, because a layout change would only fail at runtime. Code should use the bound views directly, with the types known at compile time, and behaviour should stay exactly the same.

In this activity, the setup code repeats `((RecyclerView) binding.recyclerView)` for the layout manager, fixed size, adapter and padding. It casts again for `RecyclerViewHelper.attach`, and it casts `binding.actionbar` to `SettingsActionbar` both for setting the title and in `setListeners`. The casts are needed now probably because the binding class declares these fields with a wider type than the real views. The fix is to give those binding fields their concrete types. Then every caller can drop the cast. The other option would be to keep the fields wide and wrap each access in a typed getter, but that only moves the casts somewhere else. The binding is the single place that knows what the layout holds, so typing the fields there is the cleaner fix.

Other binding classes have the same problem. This includes the ones used by `SettingsHideApp`, `SettingsTransformers`, `SettingsIconStyle` and `IosWallpapersFragment`, where fields like `rcView`, `viewPagerDemo`, `aivl0` to `aivl5`, `emptyText`, `progress` and `root` also need their real types. Each binding class must declare its fields with the actual view classes, or the callers will not compile. Runtime behaviour must not change. The order of operations also has to stay the same, in particular starting the `TaskRunner` job only after the adapter is attached. A compile plus a smoke test that opens each affected settings screen should cover it.